Our view binding classes find child views through a helper in okio's internal `_UtilKt` class. That ties UI code to an HTTP/IO library's private API, which can change or vanish on any okio upgrade. They should use the view-binding library's own lookup, with each layout behaving exactly as it does now.

Each binding's `bind` method looks up children by id with `_UtilKt.findChildViewById(id, rootView)`. It records the id before each lookup, so when a lookup returns null the error names the missing view. The helper comes from okio's underscore-prefixed internal utility class, not from anything meant for view lookup. The clean fix is `androidx.viewbinding.ViewBindings.findChildViewById`. The binding classes already depend on the viewbinding artifact. Some implement `ViewBinding`, and `LayoutSettingsEntryBinding` imports `androidx.viewbinding.ViewBinding`. Adding a small local helper would only copy what that artifact already provides.

The main catch is argument order. The androidx method takes the root view first and the id second, so every call has to be swapped, not just renamed. Framework ids such as `android.R.id.title` must keep working the same way. I will also search the remaining bindings for leftover okio imports. A test should check that a layout missing one child still throws an error naming that id, and that a complete layout binds.